The trade job tests label their Javadoc with job codes such as T8, T3 and T6. Other trade tests and comments use the same kind of codes, and nothing in the code explains what they mean, so a reader cannot make sense of them. Each comment should say in words what the test covers, with no codes.

In TradeAPIJobsTest, the class comment opens with "T8, the one trade job no screen reaches". Two test comments also begin with "T3, T6:" and "T6:". These codes probably come from a job list that lives outside the tests. A reader of the test has nothing to look them up against. The rest of each sentence already says what the test pins down: merchandise through MerchandiseAPI, login through ClientAPI, entry order lots kept as typed, a quiet removal notice. So I can drop each prefix and keep the sentence that follows it, changing only its first word to a capital. I don't want to invent a glossary or rename the codes. That would keep a second naming scheme that has to stay in sync.

The neighbouring tests (ChartJobsTest, StartJobsTest, BankFlowsTest, SessionJobsTest, TradingJobsTest) have the same prefixes and need the same pass. Where a comment points at another job by its code, I should name the job in words instead, for example "the one-click trade's cancel". Test method names like q1PriceBoardShowsLiveQuotes still carry codes, but renaming them is a separate matter. Only comments change, so there is no behaviour to test. The suite should run the same.